In the amount-verification screen, the handler for the verify result names its parameter `it`, and the success and failure lambdas inside it also use the implicit `it`. The outer and inner values shadow each other, which makes the code confusing. Give the outer value a distinct, descriptive name so each reference is unambiguous, without changing behaviour.

Right now handleVerifyResult takes an Async<FLResult<Unit>> named `it`. It calls handleLoadingDialog, isSuccess and isFail on that value. Inside the isSuccess block, `when (it.code)` refers to the lambda's own implicit parameter. Inside isFail, `it.message` does the same. So one name stands for the Async wrapper in one place and for the unwrapped value a few lines later. The compiler probably warns about the shadowing, and a reader has to stop and work out which `it` is meant.

I'll rename the parameter to `result` and update the three calls made on it. I'll keep the implicit `it` inside the lambdas, so their bodies read exactly as before. Naming the lambda parameters too would also work, but it touches more lines for no gain. The handling of codes 0 and 13003 and the "未知异常" fallback stay exactly as they are. The rename stays inside this function, so callers that pass a method reference or a lambda are unaffected. No new test is needed, because nothing in behaviour changes.